The per-task state object that the engine hands to its message handler is named as if it only concerned scans, but it also carries update results, rooting-check results and progress for per-file scans. The name misleads anyone reading the handler or the crash handlers. The update path also appears to store its result in the wrong field, so observers may not get the real update outcome. I want the object renamed to match its role and its result lists properly typed. Every caller, including the handler that dispatches results to observers, should then agree on the name and on where update codes live.

Today `EngineMessageHandler` holds a `ScanState` in `messageData` and dispatches on `getLastResultCode`. Code 10 is an update, 9 a rooting check, 11 an extended rooting scan, 12 a progress tick, 13 a single-package scan and 14 a single-file scan. Anything else falls into the general scan branch. For updates it reads `getProgressValue`. A value of -100 signals a token error, and the handler copies it into the pending code and into `GlobalValues.setUpdateResult`. In either case it then calls `onUpdateComplete` with whatever `getPendingCode` holds. That only works if the worker actually writes the update result into the pending code. In `ScanTask` the result of `BEngineHelper.performUpdate` goes through `setRootingResults` instead, so observers probably see a stale or default pending code after a normal update.

The root issue is that the type is called a scan state while it serves updates, rooting checks and progress reporting. That blurs which field belongs to which task, and it is likely how the update result ended up in the rooting slot. I am renaming the type to `EngineContext` everywhere: the handler field and constructor, `BEngineHelper.postEngineTask`, the busy-path objects built in `checkRootingEx`, `scanAllFiles` and the installed-package scan, and both crash handlers. Alongside that, `ScanTask` will write the update result with `setPendingCode`, which is what the handler already reads.

The static getters `getScanResults`, `getRootingResults` and `BEngineHelper.getObservers` currently return raw `ArrayList`. I am giving them `ArrayList<ScanResult>`, `ArrayList<RootingResult>` and `ArrayList<EngineResultObserver>`. The observer loops and the `get(0).getType()` calls in `hasFailedResult` then type-check without leaning on raw types. The `@SuppressWarnings("unchecked")` on `handleMessage` stays for now, and I can revisit it once the typed getters settle. I could keep the old name and only fix the one wrong setter. But the rename is what makes the field ownership readable, and the helper accessors are being renamed in the same pass (`getPatternSize`, `setFetchedVersion`, `setVersionFetchPending`, `getUpdateMaxTime`). The handler's update branch therefore now reports `getPatternSize()` for both arguments of `onMeasureEngineUpdateFilesize`.

Behaviour must otherwise stay identical. Control flow and every comparison are untouched. The recovery retry still requires `GlobalValues.isNeedToRecovery()`. The scan branches also require `hasFailedResult`, which needs a first result with type below -1 and not equal to -100. The crash handlers post a progress of -1, which produces a result of type -1, so that path does not meet the strict `< -1` test. I am not changing that here. The trailing reset still skips when the progress is -100 or the code is 12. The -2 retry still prefers `getDirectoryPaths` over `getMessage`.

The rename touches every file that constructs or reads the object. The crash handlers, `BEngineHelper` with its busy-state posts and the `ThreadCompletionListener` generic, `ScanTask`, and any remaining importer of the old name all need a look. Any leftover reference to the old class or the old accessor names will stop compiling, which is a useful check. `VersionFetchTask2` needs the renamed version and timeout accessors.

Tests should pin the update fix. A normal update should deliver the value returned by `performUpdate` to `onUpdateComplete`. A token error should deliver -100 and set the global update result to -100. For rooting, a crash-handler post with code 9 or 11 and progress -1 should reach observers as a one-element list whose type is -1. A code-12 message should forward total count, depth and path to `onProgressVirusScan` and leave the engine state alone.